When a teacher taps a class in the class list and lands on the teaching-material screen, the screen shows the first class (or whatever the "position" extra says), not the tapped one. The screen should open on the class identified by the "class_id" extra when given, so the tapped class's folders and title appear.

Right now getClassList replaces list_bj with up to 200 classes and, when there are any, always sets class_id to the first entry. It then calls getWorkList and sets the spinner's selected index from the intent's "position" extra, which defaults to 0. So a caller that identifies a class by id has no way to choose it. Worse, a "position" other than 0 highlights one class in the spinner while the works are loaded for class 0. I want one chosen index that drives both class_id and tvTitle.setSelectedIndex.

I'll start from getIntExtra("position", 0). Then I scan list_bj for an entry whose id equals getStringExtra("class_id"), and a match overrides the position. If the extra is absent or no class matches, the position or 0 stays, so the existing callers keep working. Comparing with list_bj.get(i).id.equals(...) handles a null extra fine, as long as no id is itself null.

One edge remains: an out-of-range "position" with no id match would still throw. A test should start the activity with only class_id "2" and check that the title shows that class and its works load.